When a camera's live view comes back after being stopped (camera offline or turned off), the player refreshes its controls but the hosting screen is never told. The host should return to the live picture for that camera, so users aren't left on a stale view.

Right now onLiveStateChanged in LiveControlListener reacts the same way whether the live view stops or resumes. It calls controller.updateControlsState() and showTurnOn(), and nothing else. The host that embeds the player therefore never learns that live playback is available again. If it was showing something else, say a timeline position, it stays there. The controller already reaches the host through controller.callbackSink, so the clean route is to fire a back-to-live notification through that sink only when stopped is false, passing controller.cameraInfo.getDeviceId() so the host knows which camera it concerns.

The sink may be absent, so I guard for null rather than assume a host is attached. The existing control updates stay first and unchanged. The sink interface needs an onBackToLive(String) method, and any implementations must handle it, which still needs a look. I also update the class comment. A test should check that the callback fires exactly once with the right device id when the live view resumes, never when it stops, and that nothing breaks with a null sink.